In the lottery-winner detail screen, the code that reads pickup hosts from the server reply uses names that tell the reader nothing, such as obj, xd, hostNmObj, xma and desNm. The request-start callbacks also name their boolean isFromMsg, which does not match what the flag means. The same parsing appears twice in the screen, so the opaque names make both copies hard to review. I would like these locals and parameters renamed so they describe the data they hold, in line with the naming used in the presenters. Behaviour must stay exactly the same.

Two places in this activity read the same reply structure. One is inside a nested callback and the other is in a later request's success handler. Each takes data.get("receiveHosts"). If that value is an XmlNodeData, it reads its "data" child. That child is either an XmlNodeArray, which the code loops over, or a single node, which it handles on its own. For every host the code takes areaNm, addressShort and hostId, adds "areaNm-addressShort" to addressList and hostId to hostIdList, then stores both lists on wintheLotteryMsgModel. The code works. The trouble is that the names hide what it is doing. obj, xd, hostNmObj and xma say nothing about the data, and desNm actually holds addressShort, which misleads the reader.

The work is a rename only. I'll use receiveHosts for the raw value, hostsNode for the cast node, hostData for the "data" child, hostArray for the array and addressShort for the short address. I'll leave shengNm, nodeItem and hostId as they are, because they already say well enough what they hold. I'll change both copies the same way so they still read alike. Merging them into one shared helper would be the bigger improvement, since the code clearly invites it, but that moves logic around. It belongs in its own change, where the behaviour can be checked separately from the renames.

The onRequestStart overrides in the ResultCallback instances here name their second parameter isFromMsg. The presenters are getting showProgress for the same parameter, and ModifyIdPresenter passes that value into setLoadingState. So showProgress is the name that fits, and I'll use it in every override in this file. None of these bodies read the parameter, so renaming it cannot change how anything runs.

I need to watch the edge cases so the code keeps behaving exactly as it does now. The instanceof XmlNodeData check on receiveHosts stays as it is. When the check fails, the dialog still opens with only name and phone, as the existing comment says. The else-if branch still checks hostData != null before it casts. Index j must still line up between addressList and hostIdList, because the chosen address is mapped back to its hostId by index. The "-" separator stays the same, so "A" and "B" still give "A-B". I also have to make sure none of the new names shadows a field or an outer local inside these anonymous classes. receiveAddress is already used nearby, so receiveHosts must stay different from it, and it does. hostData must not clash with anything in the enclosing scopes either.

The other files in this cleanup get the same treatment, with meaningful parameter names in the presenters and clearer fields in the batch scan activity. This file doesn't depend on those renames, apart from keeping the onRequestStart naming consistent. The setHostldList spelling on the model is odd. Renaming a method on the model would reach beyond this file, so I'll leave it alone.

The tests should check the parsing in both of its shapes. Feeding receiveHosts with several "data" children should produce the "areaNm-addressShort" entries in order, with hostIds at matching indices. A single "data" node should produce lists with one entry each. A missing receiveHosts, or one that isn't a node, should leave the model's host lists unset. Each of these should give identical results before and after the renames, in both places where the parsing happens.